The manual correction settings don't get their default values. On a fresh install, and probably after an update that adds new correction keys, those preferences stay unset, so reads fall back to code defaults instead of the ones declared in the preference XML. They should be filled every start, without overwriting values the user already chose.

On startup the fragment writes a few explicit values, applies them, and then calls PreferenceManager.setDefaultValues twice with readAgain false: once for R.xml.preferences and once for R.xml.manual_correction_preferences. With readAgain false, Android probably keeps a single "defaults already set" marker for the whole shared preferences file, not one per XML resource. The first call sets that marker, so the second call for the manual correction XML is skipped, and its defaults are never written. Any correction key added in a later release would be skipped for the same reason.

I'm passing true for the manual correction call only. setDefaultValues still never overwrites an existing key, so user edits survive. The main preferences keep false because the explicit values written just before depend on that ordering, and that path already works. Re-reading one small XML each time the fragment starts is cheap. I'm also updating the comment above the calls. A test should check that a fresh install has every manual correction key at its XML default, and that a value the user changed is unchanged after restart.